ReminderControllerMembersInjector is typed against ConversationComponent. It implements MembersInjector<ConversationComponent>, injectMembers takes a ConversationComponent, and create returns that type. Its class comment also names ConversationComponent. So the injector that fills a reminder controller's notifier and preferences fields is declared for the wrong class. It and the fragment and dialog injectors that hold providers of that type should refer to ReminderController.

Right now ReminderControllerMembersInjector claims to inject a ConversationComponent. The generic parameter on dagger.MembersInjector, the injectMembers argument and the return type of the static create factory all use that type. The class comment says it fills the notifier and preferences fields on it, with the preferences field taking the AnalyticsTracker holder. The name of the injector says the target is ReminderController, so the type is what's wrong. I'll change the type parameter, the injectMembers argument, the create return type and the comment. The null-target check, the two provider fields (ToastUtils for notifier, AnalyticsTracker for preferences) and the constructor stay as they are.

The retype reaches other files. AddMessageActivityInjector holds a clientProvider, and ActionsFragment_MembersInjector and TextActionsWithPhotosDialogMembersInjector each hold a talkbackProvider. All three are typed as Provider<ConversationComponent>, and their fields, constructors, create signatures and reminder-package imports need to move to ReminderController. The comment in the dialog injector about what goes into talkbackProvider needs the same fix. Anything else that calls create or binds these providers probably needs a look too. A test should build the injector with stub providers and check that injectMembers writes the notifier and preferences fields on a ReminderController. It should also check that a null target still throws NullPointerException.